The skin class can report which skin is in use, but it cannot yet hand back one of that skin's drawables by resource name. Screens that should follow the skin therefore have no way to fetch their images through it. Looking up a drawable by name should work, starting with the built-in skin.

Today SkinManager can only report the active skin id, read as "skin_id" from the "setting" preferences, with Integer.MAX_VALUE meaning the built-in skin. The class comment says it looks up drawables and colours by name, but no such lookup exists yet. Callers probably reach into app resources directly, which bypasses the skin. I am adding getDrawable(String name). It resolves the name through Resources.getIdentifier with type "drawable" and the app's own package, then loads it with the two-argument getDrawable and a null theme.

For now I do not branch on getWorkSkinId. The built-in skin is the app's own resources, and external skin packages still need a look. If a name does not resolve, getIdentifier returns 0, and loading id 0 probably throws Resources.NotFoundException. That is the most important edge to pin down in a test, alongside a known drawable name resolving correctly. A colour lookup would probably follow the same pattern. I also need to check that callers are ready to move to this method.